Day lists such as the forecast tiles need to show Saturdays and Sundays in their weekend colour. Today the location gives them no way to tell whether a local time falls on a weekend. Each caller would have to work that out itself.

LocationInfo already answers per-time questions for views, such as isHourEnabled, which checks whether a given hour is daytime. It has nothing for the day of the week, so a day list that wants a weekend colour has to reach into TimeUtil and the Calendar constants itself. I'll add one query next to the day/hour helpers. It takes a local time in ms, gets the weekday from TimeUtil.getDayOfWeek, and returns true for Calendar.SATURDAY or Calendar.SUNDAY.

The input has to be local time, not GMT. Near midnight, converting the wrong value puts a tile on the wrong day. Callers such as the day tiles probably hold a Moment, so they should pass getLocalTime(). That call site still needs a look.

I'm not covering locales where the weekend falls on other days. Saturday and Sunday are fixed. One thing still needs a look: whether getDayOfWeek returns values in the Calendar numbering, with Sunday as 1. A test should pin that down. It should check that Saturday and Sunday local times return true, that Friday and Monday return false, and that a time just before local midnight is judged by its local day.